Several equalizer settings in the shared player state have misleading names. The preset index is called currentTrack, bass boost strength is repeatMode, the preset flag is soundEnabled, and the stored band levels are playlistNames. The names should say what the fields hold, so equalizer code is readable and safe to edit.

The four PlayerState fields each hold equalizer data, but their names describe playback. currentTrack is loaded from the "PRESET" preference, passed to equalizer.usePreset and used as the preset spinner position. repeatMode comes from "BASSVALUE" and feeds bassBoost.setStrength and the bass bar. soundEnabled mirrors "IS_PRESET": the preset listener sets it true and the band listener sets it false when a band is moved by hand. playlistNames is the 20-slot array of band progress strings. It is joined with defaultName when saved and split again on load, and the split can replace it with an array of a different length. I plan to rename them to preset, bassStrength, isPreset and bandLevels.

This is a rename only. Types, the default values, the 20-slot size, the preference keys and the null handling stay exactly as they are. Keeping the keys means existing saved settings still load. Every reference has to move with the rename: Loading, Eq, BandSeekBarListener, PresetSelectedListener and Player. Comments that name the old fields need the same update. Other uses probably exist, so I still need to search the project for them. The build will catch any reference I miss. A useful check is that a saved preset, bass value and hand-set band levels load and restore the same as before.